The serializer for ChannelProviderListResponse, like its sibling response and DTO classes, goes through project-local wrapper types and short, unclear method names instead of the kotlinx.serialization API directly. That makes it hard to read and check. It also hides two questionable spots: the default-skipping check is not tied to a specific element, and an unknown field index passes through a helper and then returns null. I want these classes to use the library's own encoder, decoder, descriptor and annotation types. The wire format must not change: the serial name stays the same, and the list is still read and written under the key "data".

Today `$serializer.deserialize` opens the structure with `decoder.c(descriptor)` and gets back a `kd2`. It loops on `input.u(descriptor)`, reads index 0 with `input.z(...)`, and closes with `input.a(descriptor)`. Serialization opens a `StructEncoder` with `encoder.c(descriptor)`. The descriptor is a `GeneratedDescriptor`, the class is marked `@SerializableModel`, the serializer carries `@GeneratedApi`, and `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. None of these names says what it does, so checking the logic against kotlinx.serialization means guessing what each single letter stands for.

The fix is to name the real API: `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, then `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class takes `@Serializable`, and the serializer takes the hidden `kotlin.Deprecated` marker that synthesized serializers normally carry. I could add better-named methods to the local wrappers instead, but that keeps an extra layer whose only job is to forward calls. Using the library types directly also lets the compiler check every call signature.

That signature check matters in one spot. The default-skipping check calls `output.shouldEncodeElementDefault(descriptor)` with no index. In the library, this check asks about a particular element, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. With only one element the intent is clear. The rule stays the same: the list is skipped when it equals `ke3.a`, unless defaults are requested. So a default list still comes back as `ke3.a` after a round trip.

The unknown-index path calls `Preconditions.throwUnknownField(index)` and then has a `return null` that only exists to satisfy the compiler. I'll replace both with `throw new UnknownFieldException(index)`. Callers then get the library's own exception type, and the method no longer has a dead path that looks as if it could return null. The end-of-input case stays as it is: -1 ends the loop and the object is built from `seen` and `providers`. With a single element, `seen = 1` is still enough.

The other serializable classes that use the same wrappers need the same treatment. ChannelsResponse, ChannelProviderDto and BffDeviceSection are in this set. For them, string and int serializers, and ChannelProviderDto's boolean serializer, also move to the `kotlinx.serialization.internal` versions, and the nullable wrapper moves to the builtins. I'll keep the `LazyValue`, `SerializerWithChildren`, `ke3` and other helpers as they are for now. After the change I still need to check that no remaining code uses the old wrapper types, and only then decide whether they can go.

A test should pin down the wire format. Decoding JSON shaped like `{"data":[...]}` must fill `providers`. Encoding must write the list under "data" when it differs from the default. An empty or default list must be omitted unless `encodeDefaults` is on, and must decode back equal to the default. A decoder that reports an index other than 0 or -1 should raise `UnknownFieldException` rather than return null. The descriptor's serial name should still be "ai.today.cloud.ChannelProviderListResponse".